Other tests besides SplashPresenterTest now need a bounded wait that pumps the Robolectric main looper, but that wait lives as a private helper inside SplashPresenterTest. Copying it into each test class would let the copies drift apart. The tests should share one wait helper, and the splash tests should keep behaving exactly as they do now.

SplashPresenterTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, each time calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and then it asserts the condition with assertTrue. A shared TestSupport class is being introduced in com.fensarel.lbsguard with the same await. It also has a login() that starts the stub server and logs in through SplashPresenter.startup, and login itself relies on await. Keeping a private copy in this test would leave two definitions that could diverge, so I am deleting it and statically importing TestSupport.await.

Call sites in the test don't change because the signature and the 5-second bound are the same. Once the helper is gone, the ShadowLooper and BooleanSupplier imports are unused here, so I remove them. assertTrue still gets used by the assertions in the tests, so I keep it. A separate test for await isn't needed. The existing splash tests still passing is the check, including any that expect the wait to fail with an assertion after the time runs out.